When reading a file to compute its CRC32 checksum fails partway through, the file handle stays open, because the stream is only closed after a successful read. The file should be closed however the read ends, so that repeated failures do not leak handles.

Right now getCRC32Value opens a CheckedInputStream over a FileInputStream and loops on read until it returns 0 or less. It then takes the CRC32 value and calls close explicitly just before returning. If any read throws an IOException, the method propagates it and never reaches close, so the descriptor leaks until garbage collection. I'm wrapping the stream in try-with-resources rather than a try/finally, because it is shorter and closing the outer CheckedInputStream also closes the FileInputStream. Any exception from close is kept as suppressed instead of hiding the read error. Returning the checksum from inside the block is fine, since close runs before the value leaves the method.

The method's contract stays the same: it still throws IOException, and a successful read still gives the same value. A similar fix is going into the JSON resource reader alongside this. A test should check that the checksum of a known file is unchanged, and if possible that the stream gets closed when a read fails.